The mall search screen no longer builds against the current shared libraries. The keyboard helper has moved to a different package and now works from a view instead of an activity. The check layout's listener interface has been renamed, and so has the history presenter method that records a keyword. The screen must compile again and behave as before: hide the keyboard on an empty or started search, react to the check toggle, and record searched keywords in history.

Right now ActivityMallSearch imports KeyboardUtils from com.beltetec.common.ui.util and calls hideKeyboard(this) in two places: when the search action fires with an empty trimmed keyword, and in startSearch after the old presenter is destroyed and before clearing the old results. The helper now lives in com.beltetec.lib.util and takes a View. I pass getWindow().getDecorView(). It is always present on a live activity and gives the helper a window token, which is probably all it needs. Using searchInput would also work, but the decor view does not depend on which field has focus.

The check layout listener still uses CheckLinearLayout.OnCheckedListener with onChecked(boolean). The widget now exposes CheckedListener with onCheckedChanged(boolean), so I update the anonymous class and keep forwarding to onCheckedChange(checked). The registration call stays setOnCheckedListener. In addContent, the history presenter no longer has saveHistory(String); the single-argument call it offers is getHistory(content). The name reads like a lookup, so before relying on it I need to check in the presenter that getHistory(String) really stores the keyword and refreshes the list. If it only reads, addContent would stop recording searches, and that would need fixing in the presenter, not hiding here.

Other callers of the old KeyboardUtils and OnCheckedListener probably need the same update. A test should check that an empty search only dismisses the keyboard, that a real keyword dismisses it and clears the old results, and that after addContent the keyword appears in the history list.